After creating a shipment from the shipment form, the app opens the new invoice. Pressing Back from that invoice brings the filled-in form back instead of leaving it behind. Finishing the form should remove it from the back stack so it cannot be reopened or submitted twice by accident.

Right now, after the shipment is saved and `updateCustomers` runs, the code navigates to `invoice_create/$customerId/$newShipmentId?mode=shipment` with `popUpTo("create") { inclusive = true }`. The comment says this clears the stack through the "create" destination. The form, though, is probably registered under `Screen.ShipmentDetailsEntry.route`, not a literal "create". If so, `popUpTo` finds no matching entry and nothing gets popped, so the form stays under the invoice. My fix is to pop up to `com.melnovo.rs.Screen.ShipmentDetailsEntry.route` inclusively. Using the route constant instead of another hand-typed string means a later route rename can't quietly break this again. I'll also reword the comment so it refers to this form's destination.

The test should go all the way through the form and wait until the current destination starts with `invoice_create`. Then it should check that no entry in `currentBackStack` has the `ShipmentDetailsEntry` route. The Details button may sit below the fold, so the test needs to scroll to it before clicking and use a fixed tall screen size.